The admin beans for locations, controllers and devices each keep their own copy of the code that reads and writes rows of SAGE.OBJECTINSTANCEMETADATA. Each copy turns rows into CategoryMetaDataDTO values or merges attributes back, with the same SQL repeated in every bean. The printer bean also builds its details map from metadata rows in its own way. Because of this, a fix or a schema change has to be made in several places, and the copies can drift apart. The wanted result is one shared implementation that all the beans use. What callers see should not change.

In the location bean, getMetaDataDTO runs a SELECT of ATTRNAME, ATTRVALUE and ATTRDESCRIPTION for the location id. It fills a CategoryMetaDataDTO per row and returns them in a TreeMap keyed by name. saveMetaData opens a store().inTransaction block and issues one MERGE ... KEY (OBJECT_INSTANCE_NAME, ATTRNAME) per attribute. The controller bean does the same thing through its private setAttribute helper. The device bean merges inside a connection it already has open. The printer bean has its own metadata(...) helper that builds prefixed details maps. The SQL text is the same everywhere, and that sameness is the reason to pull it into one place.

I plan a package-private final class, ObjectMetaData, in the slsb package. It gets a read(store, id) that returns the TreeMap and a save(store, id, attributes) that wraps the work in one transaction. It also gets a save(con, id, attributes) overload for the device bean, which is already inside a transaction, plus set(con, ...) for the controller's IP_ADDRESS write and details(...) for the printer and reader beans. I prefer a static helper over a shared base class because the beans already implement separate remote interfaces, and a base class would only couple them. I also keep both overloads of save rather than forcing every caller into a new transaction, since nesting inTransaction inside the device's own work would change when the commit happens.

In this bean, saveMetaData no longer needs its parameters to be final because the anonymous Work class moves into the helper. The CategoryMetaDataDTO import goes away. The TreeMap import may now be unused and probably needs a check. The SQLException catch around read still fits, because read throws SQLException. saveMetaData still catches Exception, which covers what save throws.

A test should check that getMetaDataDTO returns the same name-ordered map as before, including null descriptions. It should also check that saving keeps attributes that are not in the category, and that a failure partway through rolls back every merge made in that call.